Several click-handler lambda classes, StateToggleAction among them, declare their superclass, callback interface and Unit result with unclear short names: o6.l_2, n6.a_2 and a6.B_2. That makes them hard to read and check. They should name the standard Kotlin lambda, Function0 and Unit types directly, with no change in behaviour.

StateToggleAction extends o6.l_2, implements n6.a_2, and in invoke types its local result as a6.B_2, read from a6.B_2.a. These names are unclear and hide what the class is: a no-argument Kotlin lambda returning Unit. I will declare it as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and I will type the local as kotlin.Unit. The value still comes from a6.B_2.a, so that field probably needs to be assignable to kotlin.Unit; I still need to check that this compiles. The variant switch and the flag writes stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. The sibling actions get the same treatment: FlagSetterAction, DateSelectionAction, SubmitReplyAction and ResetStateLambda. In the Function2 lambdas, fields and constructor parameters typed n6.a_2 become Function0. Interfaces such as n6.q_2 and n6.r_2 are still open and need a separate look. A test should show that each variant sets, flips or nulls the same flag as before and returns the same unit value.